Every Retrofit call that reports the client channel passes a bare literal `1`, and this is copied across the feedback, personal, refund, evaluation and Instagram publishing screens. A reader cannot tell what `1` means, and changing or auditing the channel value means hunting through every call site. The channel identifier should be one clearly named, shared value that all of these requests use, with no change to what the server receives.

In the feedback screen, `getHeadImgToken` and both overloads of `feedback` take the channel as an integer argument, and each call hard-codes `1`. One `feedback` overload runs when there is no `sessionToken` and the other when there is. `1` almost certainly means "Android", but nothing at the call site says so. The same literal appears in `PersonalActivity`, `RefundApplyActivity`, `EvaluateProductsActivity` and `EditDescriptionPresenter`, and the parameter position varies. Sometimes it comes after the session token, and in calls like `getMaxRefundPrepare`, `refundCreate` and `publishInstagram` it comes right after `paramJson`. That makes a stray wrong value easy to miss.

I'll use a named `CHANNEL_ANDROID` constant in the existing `Constants` util class. I won't define a local constant in each activity, and I won't bake the value into the Retrofit interface as a default. A local constant would just repeat the duplication. Changing the interface signatures would touch every endpoint definition and hide the parameter the server clearly expects. The constant's value must stay `1` so the request headers and parameters are unchanged.

Each file needs the `Constants` import where it doesn't already have one. I must replace every occurrence of the literal, including both `feedback` branches and the blocking upload-token call, so nothing keeps sending a literal. A test should check that `Constants.CHANNEL_ANDROID` equals `1`. Ideally it should also confirm that a built feedback request still carries channel `1`.